The scroller's drawing code is hard to read. The up and down arrow images are chosen by bare numbers (7 and 8), so a reader has to find the image table to learn what they mean. The rectangle holding the cursor's bounds is called an "index" although it holds no index, only a screen area. I want the scroller to draw and behave exactly as it does now, but with names that say what each thing is. This way later work on the scroller or the image set doesn't start from a misreading.

In Scroller, vcInit works out the cursor's vertical position, clamps it inside zoneIntern, and stores the result in a Rectangle called cursorIndex. The paint code draws the up and down buttons. It then draws images 7 and 8 inset 2 px inside each button, with the same pressed state as that button. It draws the cursor button only when cursorIndex.height differs from zoneIntern.height. The behaviour is fine. The trouble is the naming: cursorIndex sits next to zoneIntern, zoneUp and zoneDown and is the same kind of thing, a screen rectangle, so cursorZone fits the field set better. The magic numbers 7 and 8 tie this class to a numbering that lives in Drawing.

I'll rename the field to cursorZone. It is private, so only this file's uses need to change: the setBounds call in vcInit and the height check and drawButton arguments in the paint code. For the images I'll use named constants on Drawing, INC for the up arrow and DEC for the down arrow, rather than adding local constants here. That way every caller of drawImage shares one source of truth. Drawing probably already defines INC and DEC. Since nothing outside this file changes, I need to confirm those constants exist and equal 7 and 8, or the arrows will quietly swap or vanish.

Nothing about geometry, clamping or pressed state changes, so there are no new edge cases. A test should check that a rendered scroller looks the same: up arrow in zoneUp, down arrow in zoneDown, pressed state following justUp and justDown. It should also check that the cursor is still left out when every row fits.